The ad activities that extend BaseActivity do not agree on the names of the lifecycle hooks they override. One activity calls the content hook setupContent, another calls it setupLayout, and another calls it setupView. The readiness check shows up as validateAd, finishIfNotReady and verifyReady. Listener access and other helpers are also named differently from one activity to the next. Each subclass should override one shared set of hook names that match the base class, so the activities can be read side by side and the compiler catches a broken override.

PopupOfferActivity overrides setupContent to report an impression once content exists. It overrides configureLayout to make the webview and window backgrounds transparent. It overrides validateAd to send a "placementId should not be empty." failure and then close. Its web client uses getListener to fire onAdShowed once, guarded by the adShowed flag, and onAdFailed with code 3 on load errors. The sibling activities name these same hooks differently, so the base class is probably being settled on one vocabulary: onContentCreated for the content hook, setupLayout for frame styling, validateReady for the readiness check, and getAdListener for listener access.

In this file I only rename. The behaviour has to stay the same: the impression is reported after super, the transparent backgrounds stay, the null-checks on the listener stay, and the adShowed guard stays. One catch is that setupLayout takes a single RelativeLayout frame here, while CampaignPlayableActivity used to have a two-argument setupLayout. I need to check that the base class now declares setupLayout with one argument and onContentCreated with two. If it doesn't, the @Override annotation will fail the build, which is the reason to keep those annotations in place. OfferWallActivity calls setupLayout from inside onContentCreated. It's worth checking whether the base class already does that, so popup styling is not applied twice.

Other files have to be updated to match. These include the other BaseActivity subclasses, the move from the utils package to util, and apiClient becoming client in AdManager. Tests should confirm that a popup which is not ready still reports error code 1 and closes. They should also confirm that onAdShowed fires exactly once when several pages finish loading, and that the impression is still reported when content is created.